The generated binding classes don't build as they stand. They still call the old font utility's method by its old name, and at least one of them lacks the variable-setting override its data-binding base expects. The settings binding needs to compile against the current font helper.

ProfileSettingsBinding applies "openSans" to titleText, statusText and caption only when bit 0x20000 is set, which is the full-rebind bit. It does this through FontLoader.applyFont. The font utility now lives in app.util under a different class and method name, so the import and the three calls need to change. The font names, the dirty-bit condition and the executeBindingsOn call for the footer all stay the same.

The class also has no setVariable override. The other bindings in this batch are getting one that returns true, probably because the base ViewDataBinding declares it abstract. I'll do the same here rather than try to route variable ids, since this layout declares no variables. Returning true instead of false is a choice I'm copying from the siblings, and its effect on callers should be checked. The other bindings need the same rename, so I'm doing them in the same pass. A test should confirm that the three views get "openSans" after invalidateAll and executeBindings, and that a pass without bit 0x20000 leaves their fonts unchanged.